Across the editor screens, view lookups and a few call arguments carry explicit casts that the compiler no longer needs, such as casts on findViewById results or on null arguments. They clutter the code and raise lint warnings. Remove them so the code is cleaner without changing behaviour.

In FitFragment.initView the code looks up imvFit, colorListPicker, rcvImage, buttonCancel and buttonApply, and casts each result of view.findViewById to the field's type. findViewById is generic now, so the field's declared type already fixes the return type. The casts add nothing and only trigger "redundant cast" warnings. I'll drop them here, and the same cleanup goes through the other fragments and EditActivity. The field types stay as they are, so the compiled code and the runtime checks should come out the same.

One thing to watch: a cast that affects type resolution must stay. Examples are a null argument that picks an overload, or a numeric widening like the (float) on requestCode. Each of those needs a check that the target parameter or field type makes the cast truly redundant. In this file every removed cast is a plain assignment to a typed field, so nothing resolves differently. A compile plus a smoke run of the Fit screen is enough to confirm the views still bind.